On the profile settings screen, editing the occupation or position field and saving brings the user back to a screen that still shows the old value. Only the nickname label refreshes. Saved occupation and position should show up right away, so users can see their edit took effect.

When a field edit comes back, the handler posts the sticky "update" EventData and then switches on the field name. Only "nick_name" updates its label, through tv_set_nick_name. "company_name" is handed to WanService.Companion.updateMessage, because that value comes back unsaved. Any other name falls through, so the event fires but tv_set_zy and tv_set_gwei keep their stale text. That is the whole bug: the value is returned, but nothing puts it on screen.

I'm adding "job" and "position" cases that set tv_set_zy and tv_set_gwei from the returned value, each with its own break. I'm not adding a save call, because the comment says only company_name comes back unsaved. The stale comment claiming other fields leave the labels unchanged also needs rewriting. A test should open each row, meaning ll_set_zy and ll_setting_gw, type a value into SettingNameActivity, save, return, and assert that the matching label shows exactly that text.